Coroutine launches in DeliveryOrderFragment and many view models pass the dispatcher through an unclear alias, `xy.p0_2.b`. Readers cannot tell which thread the Google Pay payment and similar work run on. Every launch should name the IO dispatcher directly, and behaviour should not change.

In DeliveryOrderFragment the Google Pay handler serialises paymentData to JSON and then calls payWithGooglePay inside deliveryViewModel.viewModelScope.launch(p0_2.b). The dispatcher comes from the import of xy.p0_2. It is unclear what p0_2.b stands for. This work is blocking-style payment and network work, so it is probably the IO dispatcher. The same alias is used in the offer, pairing, card, address-search and waiting-confirmation code, so I replace it everywhere with Dispatchers.IO and drop the xy.p0_2 import. I also still need to check whether xy.p0_2 has other users before anything around it can go.

I keep viewModelScope rather than moving the launch to lifecycleScope. The existing comment says the payment is not cancelled when the fragment goes away, and that does not change. Before relying on the swap I still need to confirm that p0_2.b really resolves to Dispatchers.IO, because otherwise the threading changes. A test should show that payWithGooglePay is still called with the JSON, and that it runs off the main thread after the fragment is destroyed.